When a user agrees to the contacts data policy, the app only tells the server and keeps no local record of it. If that call fails, nothing is shown to the user. The app should remember the agreement on the device and show an error when the server update fails.

Right now agreeDataPolicy() only calls apiService.addCustomField with "key_data_policy_agreed" set to "true", on the io scheduler with results observed on the main thread. The onError handler just prints the stack trace. So the agreement is never kept locally, and a failed request is invisible to the user. I plan to record the agreement in preferences up front through a setContactsDataPolicyAgreed(true) setter. That setter probably doesn't exist yet, so the preferences class needs it, plus a matching getter that the contacts flow can read instead of checking the server each time.

I'll write the flag before subscribing rather than in onSuccess. That way the agreement takes effect locally even when the network fails, and the server sync is best effort. In onError I keep printStackTrace and add mvpView.showError(ErrorType.newInstance(e)), guarded by isViewAttached, because the view may detach before the async error comes back. Tests should check that the preference is set no matter how the API call ends, and that showError fires only while the view is attached.